The cloud record detail screen is hard to read and maintain because several names say the wrong thing. The text view that shows the record's start date is named as if it held a count. The button that starts the audio download is named as if it submitted something. The string that holds the record's local file path is called "advice". The record passed into the loading routine is called a "wrapper". Please rename these so each name says what the thing holds or does. Keep behaviour and layout exactly as they are, and update the helper classes that reach into these members.

At present the activity keeps a `countText` bound to `R.id.with_ear`. The only place it is written is `loadRecord`, which fills it with `RecordHelper.formatDate(getBeginTime())`, so it is a date label and not a counter. `submitButton` is bound to `R.id.bt_baocun`. In the code here it is shown, hidden, or given a click listener. The click path calls `downloader.setSource` and `downloader.resume()` and then hides the button. The other visibility logic shows it only when `getUserId()` is empty, that is, when there is no local copy. So it works as a download button. `advice` is assigned `sessionRecord.getUserId()`, and the nearby comment already explains that it means "is there a local copy". `loadRecord` takes a `SessionRecord` but names it `wrapper`. That is easy to confuse with `AppConfig.currentWrapper`, which the same method also uses in the `setDataSource` fallback.

These misleading names are the whole problem. Nothing in the logic is wrong. Someone reading `advice.equals("")` or `submitButton.setVisibility(GONE)` has to trace the code to find out that these are about a local file path and a download. The `wrapper`/`currentWrapper` pair in one expression makes the data-source choice harder to check than it should be. I plan to rename them as follows: `countText` to `dateText`, `submitButton` to `downloadButton`, `advice` to `localPath`, and the `loadRecord` parameter to `record`. I will also update the comment above the visibility check so it names `localPath`.

I am keeping this a pure rename. I am not touching the layout resource ids. `with_ear` and `bt_baocun` are also unclear names, but renaming them would mean editing XML and possibly other screens that share those ids, and that is a larger change to check. For the same reason I am leaving `findViewById(2131361905)`, the substring offset in the time label, and the `& 0xff` rate masking exactly as they are. Mixing behaviour changes into a rename would make both harder to review.

These members are package-visible, and helper classes reach into them. `RecordDetailHandler` sets `activity.submitButton` to GONE in its case 4, before it calls `loadRecord` and `resetButton.performClick()`. Another class hides the same button after it starts the downloader in its case 1. Both have to switch to `downloadButton`, or the build breaks. I will search the project for `advice`, `countText`, and `submitButton` on this activity to find any other readers. `localPath` in particular may be read outside this file and probably needs a look. `loadRecord` is called with `activity.sessionRecord`, and renaming its parameter does not affect callers.

I need to watch for one edge case: the name `localPath` must not clash with an existing field or local variable, and no other class member may be called `record`, which the new parameter would shadow. Inside `loadRecord`, every use of the old parameter, including the `getUserId()` checks in the `setDataSource` ternary, has to move to `record`. It must stay distinct from `AppConfig.currentWrapper`. The ternary still uses the record's user id when it is non-empty and falls back to `currentWrapper.getRemark()` otherwise.

Since behaviour should not change, tests should check exactly that. Opening a record whose `getUserId()` is empty shows the download button. A non-empty value hides it. Tapping the button starts the downloader from `currentWrapper.getRemark()` and hides the button. The date label shows the formatted begin time. The time label still starts with "00:00/". The handler's case 4 still hides the button and reloads the record.